The view-binding classes don't agree on which string helper they call when building the "missing required view" message. Some use `StringDecoder.decode`, some use `StringCodec.decode`. Every binding, this settings one included, should go through the single helper `StringDecryptor.decrypt`, so the code is consistent.

In this settings binding, when a required view isn't found, the code looks up the resource name for the id. It prefixes that name with `StringDecoder.decode("")` and throws a NullPointerException carrying the result. Other bindings do the same thing but call `StringCodec.decode` instead. So the project has at least two names for what is probably one job. The goal is a single helper, `com.wellafen.step.plusx.StringDecryptor` with `decrypt`, used everywhere.

Here that means changing the import and the one call in the missing-view path. The argument stays "" and the `.concat(missingId)` stays as it is, so the exception message should be the same, assuming `decrypt("")` returns what `decode("")` did. I still need to check that `StringDecryptor` exists and behaves that way. I also need to find any remaining `StringDecoder` or `StringCodec` callers before removing either class. A useful test inflates a layout with a required view missing and checks that the exception message still holds the resource name.